The reader's popup-host callback interface is declared in more than one package, so a host can implement one copy while a popup expects the other. The animation helper names are also too vague to show what they do. Callers such as the stamp screen should use a single shared interface and clearer animation names, with no change in behaviour.

Today StampAnnotActivity imports AnnotationCallback from the kmreader contract package. In toggleAddMenu it calls ViewAnimUtils.animate(!open, addFab), which probably turns the add button's icon as the menu opens or closes. The reader code now keeps its popup host interfaces in one view.listener package. Other reader code has moved from the old view.callback copies to that package. I'm not keeping a second AnnotationCallback in the contract package, because Java has no type alias. Two same-named interfaces are different types, and a popup's cast of its host to the listener it needs could fail. So this activity switches its import to the view.listener version. The helper is also renamed to rotateIcon so its name says what it does. I keep the !open argument exactly as it is, so the rotation direction does not change.

Before this is done, every remaining reference to the old contract and view.callback packages needs a look, along with every caller of ViewAnimUtils.animate, or the build breaks. A test should check two things. First, toggleAddMenu(true) still shows addMenuLayout and sets the floating background colour. Second, the stamp activity can still be handed to a popup as its host.